Some parameters in the main view model file have one-letter names that say nothing. playVoice takes its VoiceInfo as `v`, and the top-level jobOptions helper takes its DeliverySettings as `d`. Across a long options builder, `d.style()`, `d.pauseScale` and similar reads are hard to follow. The parameters should have descriptive names so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same files, the same player keys and the same job options.

Right now playVoice(v: VoiceInfo) uses `v.id` in three places. It looks up the bank, it names the cache file "voice_<id>.wav", and it builds the player key "voice:<id>" passed to Player.INSTANCE.toggle. jobOptions(d: DeliverySettings, dictionary, background) reads about ten fields from `d` to fill ExpressiveJob.Options. Nothing is broken. The issue is readability: a reader has to keep in mind what `v` and `d` stand for. The same kind of rename is being done elsewhere, for example `o` becomes `json` in DeliverySettings.fromJson. So I rename `v` to `voice` and `d` to `delivery`, and keep the behaviour exactly as it is.

The rename needs care in only a few places. The string templates have to become `${voice.id}`, both in the file name and in the "voice:" key. Player compares that key with areEqual to decide whether a tap stops playback, so any change to its text would break the toggle. jobOptions is internal and top-level. Named arguments at call sites would break if they used `d =`, so I still need to look at its callers, the preview and the MP3 job, and check that they pass it by position. The same goes for any caller of playVoice that uses `v =`. The longer name makes the Options constructor line too long, so I rewrap the arguments across lines. I keep every argument mapped to the same field: base from style(), autoEmotion, emotionRouting, dictionary, pauseScale, background, backgroundDb as a double, mastering, useTuning, pipelined from AppGraph, and recreateEnvironment from recreateEnv.

No new test is needed beyond a build and the existing suite. If there is a test for jobOptions, it should confirm that each Options field still equals its DeliverySettings source. A playVoice check should confirm the player key is still "voice:<id>".